The zoom helpers and the `init` parameters in the Minesweeper view have misleading names. The method that computes the zoom needed for the board height to fit is named as if it were about X, and the width one as if it were about Y. In `init`, the parameter called `container` ends up in `scrollLayout`, and `layout` ends up in `container`. Rename these so each name matches what it holds. Behaviour must not change.

`getMinXZoomFactor` divides the container height (from `getContainerHeight`) by the cell size and the row count, as its comment says. `getMinYZoomFactor` divides `scrollLayout.getWidth()` (falling back to `metrics.widthPixels`) by `cellWidth` and `columns()`. So "X" means height and "Y" means width, which is backwards from the usual reading. `getMinZoomFactor` then takes `Math.min` of locals named after the same swapped axes. I'll rename the two helpers and their locals after the dimension they fit: height and width. `Math.min` is symmetric, so the result is unchanged. I'm not swapping the method bodies, because the computations are correct and only the labels are wrong.

In `init`, the `RelativeLayout` argument is called `container` but is stored in `scrollLayout`, and the `ViewGroup` argument is called `layout` but is stored in `container`. I'll name the parameters after the fields they fill. Because the new parameter name shadows the field, the assignment needs `this.scrollLayout`. The parameter order and types stay the same, so callers don't need to change. The helpers are private, but I'll still search for other references to the old names in this class before finishing. No new test is really needed. A check that the minimum zoom is unchanged for a known container size would confirm nothing was swapped by accident.